On phones older than Android 13, the hospital-pick broadcast receiver in the inpatient fee screen, and in several similar screens, is registered with no restriction at all. Any app can send it a fake hospital selection. These receivers should only accept this app's own broadcasts on every Android version, not just on API 33 and later.

Today onCreate registers broadcastReceiver for "com.dallavan.mhealthp.visit.hos.his". When SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment even claims only the app's own broadcasts arrive, which holds only on newer releases. I keep the API 33 branch. For older releases I use the four-argument overload with a broadcast permission named after the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. The comment gets updated to describe both branches.

This relies on the manifest declaring that permission at signature level. That is probably the case already, but it needs a look. If the app's own senders need to hold it, it must be declared and used there too. The same fix goes into PmPayMainActivity, CloudMainActivity, QueueMainActivity and the other screens with the identical pattern. A test should pretend SDK_INT is 28, tap the tile, pick a hospital in the chooser, and check that the screen still receives the pick.